After rotating the device on the login screen, or after any other configuration change that recreates it, the screen ends up holding two login forms stacked in the same container instead of one. After recreation it should show exactly one login form, just as it does on first launch.

In onCreate, LoginActivity always builds a new LoginFragment from the intent extras (LOAD_PASSWORD_IF_NOT_REMEMBER_ME, LOAD_LAST_ACTIVITY and so on) and adds it to R.id.fragment_container under LOGIN_FRAGMENT_TAG. On recreation the FragmentManager has already restored the previous fragment into that container, so the add puts a second one next to it. I will first look up the fragment by LOGIN_FRAGMENT_TAG. If it is found, I reuse it as loginFragment. Only when nothing is found do I create and commit a new one. I prefer this to checking savedInstanceState for null because the loginFragment field then always points at the live fragment, which other methods probably rely on.

The restored fragment keeps its original arguments, so the intent extras are not read again, which is correct. A Robolectric test should set up LoginActivity, call recreate(), and assert that exactly one fragment sits in fragment_container.